The rename code still reads the editor's carets through the old accessor function for the multi-caret. Elsewhere, callers now read carets through a property instead. The rename-on-caret-move cancellation should use the same access as the rest of the editor code. It should still cancel a rename exactly when the session has no verdict and the primary caret has left the fold anchor.

Right now `cancelRenameOnCaretMove` builds a reactive query that becomes true once `renameSessionEntity.verdict` is null and `entity.editor.getMultiCaret().primaryCaret.offset` differs from `entity.anchor.offset`. It suspends on `query.first(BooleanIdentity)`, then logs the old and new offsets before cancelling. The editor package now offers `multiCaret` as a property, and other callers such as completion, extract choosers, the formatter and the caret-move job entity already read `editor.multiCaret`. So this file should switch its import and both uses, the query condition and the debug message, to that property. That keeps one way of reaching the carets instead of two.

The condition itself stays the same. Inside the `query` block the property read should still be tracked like the function call was, so the query fires when the caret moves, but I probably want to confirm that. Other call sites of the old function across the project still need a look. A test should pin down that moving the primary caret off the anchor cancels the rename, and that leaving it on the anchor or having a verdict does not.